Several activities in the app still put explicit casts on findViewById results and keep other small redundancies, such as unused locals and boolean comparisons against true. This clutters the code and trips lint warnings. The cleanup should leave behaviour unchanged.

In MixActivity's setup, gridView is assigned from findViewById(R.id.gridView1) twice, and progressBar from R.id.linlaHeaderProgress. Each call carries a (GridView) or (LinearLayout) cast. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same types and is what the simpleProgressBar line next to them already does. The gridView assignment appears twice. I'm leaving both in place for now to keep this purely a cast cleanup, though the duplicate probably deserves a separate look.

The same pass covers Hilit and MSutu1. There I inline the "ok" flag and the Boolean locals, inline the default TimeZone, and drop an unused Intent and a getString that repeats an earlier read of the same field. Behaviour should stay identical: progressBar is still hidden with View.GONE, and the IDs are unchanged. A quick launch of each screen should confirm the views still resolve to the right types with no ClassCastException.